The Molecule method that splits fused ring systems and assigns aromaticity by the Hückel rule has a name, splitFusedRings, that describes only the splitting, not the aromaticity perception callers rely on. Give it a name that says what it does, and update all callers.

Today the tests call splitFusedRings on naphthalene, pentalene and cyclohexene and then check the results. Naphthalene must come out with a valid Kekulé structure. Pentalene, two fused five-rings with 8 pi electrons, must have no aromatic atoms. Cyclohexene must stay non-aromatic and keep its double bond order of 2. So what callers actually rely on is Hückel aromaticity applied per face of the ring set, and the current name hides that. Renaming to applyHueckelRule states that purpose. A deprecated alias under the old name is possible, but it would keep the confusing name alive, so I prefer a plain rename.

The method lives in Molecule and may have other callers in other files, and those probably need the same rename. The behaviour should stay the same. The existing assertions already pin that down: naphthalene is aromatic, pentalene is not, and cyclohexene keeps its bond orders.